The click listeners are hard to read. They build intents with raw action, category and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", where the framework already offers named equivalents. They also read static fields into locals that are never used, and make bare getClass() calls whose result is thrown away. This noise hides what each click branch does and invites typos in the string literals. I want these listeners to read as ordinary, idiomatic Android code, with every click producing exactly the same intents and dialog behavior as today.

In ActionClickListener, three of the branches cast target to their concrete type and then do some dead work. The MainActivity branch reads MainActivity.START_INDEX into i. The PhotoViewDialog branch reads PhotoViewDialog.defaultValue into i3. The default branch reads SettingsDialog.DEFAULT_INDEX into i4 and calls settingsDialog.getClass(). None of these values is used afterward. The DetailDialog branch builds its folder-view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The share branch uses "android.intent.action.SEND" plus string keys for the subject and text extras.

My plan is to drop the unused locals and the stray getClass() call, and to switch to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents that get built do not change.

I thought about keeping the getClass() call as an implicit null check. The cast target is dereferenced within a few lines anyway (settingsDialog.activity, photoViewDialog.dismiss()), so a null still fails at that point. Reading a static constant could trigger class initialization, but I judge these classes are almost certainly already loaded by the time their dialogs exist. The "resource/folder" MIME type has no framework constant, and the "text/plain" type is kept as written, so they stay literal. The authority string also stays as package name plus ".provider".

The sibling listeners need the same treatment: NavigationClickListener, DispatchClickListener, StickerPopupListener and GalleryActionListener. That covers the raw flag 1, which becomes FLAG_GRANT_READ_URI_PERMISSION, and measure(-2, -2), which becomes WRAP_CONTENT. A test should assert that the share chooser's inner intent carries ACTION_SEND, type text/plain, and the same subject and text as before. It should also check that the detail-dialog click without a file still does nothing, and that the wrap-around paging on case 0 is unaffected.